On the push notification settings "by subscriptions" screen, the list sometimes stays empty. This happens when the first load of the subscriptions finishes before the screen is fully shown, for example when the fragment is only started and resumes later. The data has arrived but never reaches the view, so the user sees a blank screen, and paging can't continue. Whatever the timing, the screen should show the loaded switchers and people as soon as it binds, and then keep paging the list normally. A regression test should cover this ordering.

PushNotificationSettingsSubsPresenter keeps its view state in `state`, a plain MutableSharedFlow with no replay. Its own doc comment says a state emitted while no collector is active is dropped, and that only states emitted after subscribeState runs in bind reach the view. The first load starts in the presenter's init, so it can finish before bind. The Updated state is then emitted into a flow nobody is collecting, and it is lost. The view stays empty. Anything that needs an Updated state also breaks, because the current-section accessor throws IllegalStateException until one arrives.

The fix is to give the flow `replay = 1`. A late subscriber then gets the latest state, which is all the view needs. I could delay the first load until bind, or re-emit by hand in bind. Both push ordering into the lifecycle code and risk loading twice on rebinds. With replay it doesn't matter whether the load ends before or after bind. The cost is that a rebinding view gets the last state again. For a state-style flow that is the right behaviour, as long as the view renders idempotently, which I should check. I also need to check that no one-shot event goes through this same flow, because replay would fire it twice. The doc comment changes to describe replay.

The test in PushNotificationSettingsMainFragmentTest reproduces the timing. It builds a ScreenHostActivity and creates the subscriptions screen from Screens. It adds the fragment with max lifecycle STARTED and waits for the first request, `/v6/pushSettings?category=subscribers`. It sleeps briefly so the response lands while the screen is not resumed, then raises the lifecycle to RESUMED. The server answers twice, once for the first load and once for the page request that follows. The test checks that "Petrov" from the sections appears in pushSettingsRecyclerView and that the first row is the switcher titled "By subscriptions". That covers both the replayed state and paging after it.